The GameCanvas callbacks that Engine uses for pausing, finishing a stage and game over are named l(), d() and r(). The names say nothing. Callers and readers have to lean on comments to tell them apart. They should get names that state their purpose.

In GameCanvas, three public methods are Engine's entry points. l() pauses: it returns unless the screen is PLAY, then calls engine.stopAll(). d() handles stage completion and r() handles game over. Both return unless the screen is PLAY and then call endStage(). Their meaning lives only in Javadoc. Engine.update calls game.l() when bit 0 or bit 1 of game.A is set, calls game.d() in STATE_STAGE_COMPLETE, and calls game.r() once the timer reaches 1000 ms in STATE_PRE_GAMEOVER. Its comments also mention the old names.

I'll rename them to pause(), completeStage() and failStage(), leaving bodies and signatures as they are. The screen != PLAY guard still makes the per-update calls act only once. Engine's calls and comments have to change too. The field A is also unclear, but I'm leaving it alone to keep this a pure rename. I still need to search for any other callers of the old names. No behaviour should change, so the current tests and a build are enough.